The money detail lists (pay, charge, take-out, income) lose their place when paging. All of them receive the same money-detail replies. An empty reply meant for one list makes every other list that has already paged step its page number back, so later pulls ask for pages they already showed. Separately, a list that is stopped and then started again, for example after the app goes to the background, stops getting replies and never updates. Each list should move its page back only after its own pull comes back empty, and it should keep receiving replies for as long as its view exists.

Today `onRefresh` pre-increments `mPage` and asks `MoneyManager` for that page with this list's type ("Consumption" here). `onEventMainThread(GsonMoneyDetail)` handles every money-detail reply, because the replies to the other list fragments' requests arrive as the same event type. When a reply has no rows and `mPage > 1`, it decrements `mPage`. It cannot tell whose empty reply it got, so another list's empty page walks this list's counter backwards. I add a per-fragment flag, `mPulled`. `onRefresh` sets it, and the decrement happens only while it is set. Any empty reply clears it, and so does a non-empty reply that contains at least one "Consumption" row. A reply carrying only other types leaves it set. The guard on page 1 stays as it is, and the comment stops blaming `onRefresh` alone.

The same handler and the same flaw exist in ChargeListFragment, TakeOutListFragment and IncomeListFragment, so they need the identical flag. Only the type string differs.

Registration also needs a fix. `afterCreate` registers with EventBus, probably once per view creation, but `onStop` unregisters. After a stop and a later start without the view being rebuilt, nothing registers again, and the list stays deaf. Unregistering in `onDestroyView` matches registration to the view's life. AddOtherPhoneDetailFragment follows the same `onStop` pattern and should move as well. The registration comments need to name `onDestroyView`.

A test should check four things. First, an empty reply received when this list has not pulled leaves `mPage` alone. Second, this list's own empty reply after a pull to page 2 returns `mPage` to 1, and the next pull asks for 2 again. Third, `mPage` never drops below 1. Fourth, after a stop and start the fragment still handles replies.